The About screen's presenter is very hard to read and maintain. Its observable fields, their update calls, the reactive return types and operators, and the store-lookup and web-page helpers all appear under single-letter names like r, l, j, y, t and c.d0.w.E. A reader has to guess what each one does. I want the presenter to use the real lifecycle and RxJava type and method names and clearly named app helpers, matching the other presenters that are being converted. Behaviour must stay exactly the same: the same texts, the same update flags, the same loading handling and the same pages opened.

Today the presenter holds six observable fields typed as r, created with new r<>(), and fills them in the constructor through calls to l. That sets the version text built from "3.2.3". It sets the status text from the detected store: nothing when the store is null, the direct-download message for Store.NONE, and the formatted "downloaded from" message otherwise. It then sets the user text, either the guest label or the saved username, and finally updateAvailable, which is true exactly when updateInfo is non-null. downloadUpdate writes loadingState through j, chains countLicenses onto checkLicenseState through l, and returns a y. runUpdateCheck attaches a completion action through j on the update manager and starts it with t. The two open methods pass their templated URLs to c.d0.w.X.

The need is readability. Nothing is broken, but r, l, j, y and t carry no meaning, and the same letter means different things in different places. l is a value setter on the fields and a chaining operator on the Single. j is a posting setter on loadingState and a completion hook on the update manager. The other presenters being converted alongside this one use MutableLiveData with setValue, RxJava's Completable, Single and their Source types, and an AppUtils helper class. This file should use the same vocabulary so the codebase reads consistently.

The mapping has to follow what each call does, not the letter. On the LiveData fields, l becomes setValue and j becomes postValue. That split matters: the doc comment on downloadUpdate points out that loadingState is posted, not set, and that difference has to survive because postValue is safe off the main thread while setValue is not. In the constructor every l becomes setValue, the same way the payment presenter's currency.l becomes setValue. On the Single, l becomes flatMap, since it takes the license info and returns another reactive source from countLicenses. The return type becomes SingleSource. On the update manager, j becomes doOnComplete and t becomes subscribe, so setLoading(false) still runs only when the check completes. c.d0.w.E becomes AppUtils.findCurrentStore and c.d0.w.X becomes AppUtils.openWebPage. The first is the same name the payment presenter now uses for store lookup, so I reuse the AppUtils helpers rather than invent local wrappers.

Some things should stay exactly as they are. The null-store branch still leaves statusText unset. The updateInfo ternary keeps the same result. The analytics event names, the URL templates with their {language} placeholder, and the a.a_2.f call that fills them in don't change. c.w.a is still imported for that call, and its meaning is unclear, so I leave it alone. The comments mentioning j and l will no longer match the code, so they probably want rewording in a follow-up. AppUtils has to actually provide findCurrentStore and openWebPage with the signatures used here. The shared helper is expected to exist because the other converted files call it, but I still need to check it before relying on it.

I also need to look at the callers of downloadUpdate. A SingleSource return type only lets callers subscribe, so any caller that relied on y offering more should be checked. The field types change from r to MutableLiveData too, which could affect data binding or any code that names r explicitly.

A test should pin down the constructor results. versionText should contain "3.2.3". statusText should stay empty for a null store, show the direct-download message for NONE, and name the store otherwise. userText should switch between the guest label and the username. updateAvailable should equal whether updateInfo is non-null. Further tests should show that downloadUpdate posts the given value to loadingState and emits the countLicenses result, and that runUpdateCheck sets loading to true and back to false only after the update manager completes.